The sort-settings save endpoint accepts a username in the request body and writes that user's sort settings, whoever is signed in. A signed-in user should only be able to change their own sort type and custom order. Requests naming another user should be refused, and that user's stored settings should stay as they were.

UpsertSortDataServlet parses the JSON body, takes "username" from it, and goes straight on to read sourcetype, savetype and sorttype and store them for that name. Nothing ties the name to the session, so one signed-in user can overwrite another's settings. The simplest fix is to compare the body's username with the session's "loginname" attribute right after parsing. On a mismatch it should return early with code "-1" and a failMsg, using the same CviewCommonMessage/makeResponse path the servlet already uses for replies. If the session has no loginname, the equals check fails too, so anonymous requests are refused. A body with no username would probably throw on username.equals; that still needs a look.

The existing test in SortDataTest never logs in, so it now has to call login(user) first. A new test logs in as an owner and saves sortType 2. It then logs in as a different user and tries to save 3 for the owner, expecting "-1", and checks that getSortData still returns sortType 2 for the owner.